The class that dispatches numbered UI actions by kind no longer builds against the surrounding code. Click listeners such as ButtonState.clickListener now expect an app.request.Action instead of a plain Kotlin function. Several types and members it relies on have also been renamed or retyped: the contractor step, the holder's status and refresh calls, the session's entity, the empty blank command, and the revoke button's state flags. The class needs to compile against these APIs and still behave exactly as before for every kind, so that buttons and callbacks wired through it keep working.

Right now ActionTask implements the function type () -> Any? and switches on kind to fire one callback per branch. Most branches return Unit, and a few return a size or a view model factory. Its callers are moving to app.request.Action, and ScannerView already wraps a handler in one before storing it in ButtonState.clickListener. So ActionTask should implement that interface directly instead of being a lambda-shaped function. I am assuming Action's single method matches the existing invoke returning Any?. That still needs a check, because the per-kind return values for kinds 6, 22, 23, 27 and the last branch must survive.

The rest is fitting the branches to the current shapes of their targets. Kind 7 passes EmptyAction.INSTANCE now that EmptyAction is reached as a singleton instance. Kind 8 casts to ResourceHolder instead of ContractorStep. The contractor holder now sits in tertiary and the presenter in primary. The certificate comes from session.entity.dataSource, the status field is aux, and refresh is updateActiveState. I keep the order: the status is assigned first and updateActiveState runs after, so the update reads the new value. A null entity still falls back to CertificateStatus.DRAFT. Kind 9 calls updateActiveState the same way.

Some members have lost their static types. In kind 20 the wrapper's delegate is no longer typed as a Boolean callback, so I cast it to a nullable Function1<Boolean, *> and invoke it with true. I keep the null-safe call so a missing delegate still does nothing. The holder is still set to DELAYED_ISSUING before the delegate fires. On TIRAMISU and later, AuthArgumentsExtractor.getFields and getRegionInfo no longer return the exact types, so I use safe casts, matching the older-SDK branches. A mismatch then becomes null, which flows into the existing emptyMap fallback or a null region for RegionPickerViewModelFactory. I don't want a hard cast to crash here.

Kind 24 is the subtle one. ButtonState has no disabled member any more. Its enabled field is what other callers write the disabled flag into, so the branch reads enabled but keeps the same negation. Revoke still fires only when the button is neither loading nor flagged. Flipping the negation to match the name would silently invert behaviour, so I leave a comment instead. Other call sites need a look too: every place that builds an ActionTask and passes it as a function, and every place that uses the renamed ResourceHolder members, so that nothing still expects the old function type.

A test should pin these down. Kind 8 with a null entity sets DRAFT before updateActiveState runs. Kind 20 sets the holder and then invokes the delegate with true, and tolerates a null delegate. Kind 24 skips the handler when loading is true or enabled is true, and calls it only when both are false. Kinds 22 and 23 on the newer-SDK path fall back to an empty map and a null region when the extractor returns an unexpected type.